The camera shortcut button in the emoji toolbar does not behave consistently. Clicking it should stop the camera if it is running and start it if it is not. Its background should then be repainted in the bar's theme colour, using the same icon style the toolbar uses when it first draws the button. Today the click path and the initial drawing use different calls and styles, so the button can look or act out of step.

Today BackgroundClickListener branches on CameraMode.cameraActive. It disables the buttons, logs the click, and then calls the manager's handleActiveState or handleInactiveState. After that it repaints the shortcut button through ThemeImageLoader.loadImage with ThemeSettings.currentTheme. The toolbar view, meanwhile, already uses ThemeImageLoader.loadIcon and is moving it from ThemeSettings.cameraIconStyle to ThemeSettings.defaultIconStyle. The new loadIcon resolves themeResId into an actual colour before painting. The view is also switching from CameraMode.isActive to CameraMode.cameraActive. I want the click path to use the same loader and style, so the repainted "on" or "off" background matches what the view drew at construction. I also want the manager calls to say what they do, which is stopCamera when active and startCamera when inactive. Those names still need checking against the manager's actual API.

The listener reads owner.shortcutButton, so the field in EmojiToolbarView is losing its private modifier to become package-visible. The branch chooses the background from the state seen at click time, not the state after the toggle, and I am keeping that as it is. A test should click in both states and check two things: that the right manager method runs, and that loadIcon receives the matching drawable with defaultIconStyle.